In the mixed news design, whether an item is shown as a wide big-picture row or a half-width grid cell depends only on its position in the list. Inserted items, such as ads or sponsored entries, push the pattern out of step. The layout should follow each item's own type instead.

Right now getItemViewType handles the ad ids "-1" and "-2" first. After that, every position divisible by 3 gets TYPE_BIG and the rest get TYPE_GRID. The callers already cycle each item's TYPE value from 0 to 4, so the item knows whether it should be wide. The position rule ignores that, and any ad or sponsored entry in the list shifts which items come out wide.

I'll have getItemViewType read arrayList.get(position).getTYPE() and return TYPE_BIG when it is 0, TYPE_GRID otherwise. I'll also update the class comment to describe this. TYPE_GRID still has to stay 2 and be the only half type, because the callers' SpanSizeLookup gives view type 2 one column. Ad ids are still checked first, so their TYPE value doesn't matter for them. Items whose TYPE is never set probably default to 0 and would render wide; that is worth checking in the callers. A test should build an adapter with a mix of TYPE values, including ad slots in the middle, and assert the view type for each item.